If someone opens a user's profile or an app's info page and leaves before the feed or details arrive, coming back does not bring the content back. The profile can end up with a stray loading dialog, or probably fail when the late result lands. The app page may stay empty, with its download button unusable.

Returning to either screen should load the content again and show it. There should be only one loading dialog at a time, and it should close when the content appears. Downloading from the app page should work as usual after such a return.

From the handler comments, onStop drops the background loader on both screens: logsLoader on the user profile and detailLoader on the app info page. UserInfoHandler's 102 case still calls activity.logsLoader.getLogs() directly. So a result that lands after the stop probably hits a null loader. Its 103 case calls logAdapter.notifyDataSetChanged() on the assumption that a 102 has already set the adapter, and that may not hold either. On the app side, AppInfoHandler shows the details no matter what. I need to check whether AppInfoActivity's onStart ever starts the loader again once it is gone. It looks like it does not, which would explain the empty page on return.

The cleanest fix is to treat a dropped loader as "nothing to show" and let onStart start a fresh load. In AppInfoActivity.onStart, if detailLoader is null I start a new SingleAppThread. I create a ProgressDialog only if none is still up, so a dialog left over from the first load is reused rather than stacked. AppInfoHandler then calls showAppDetails only while detailLoader is non-null, so a stale result is ignored.

The profile already creates a new loadingDialog on each start. There the danger is the reverse: a dialog left up by an earlier stop gets overwritten and never dismissed. So I dismiss the existing one before replacing it. In UserInfoHandler, 102 reads logs only when logsLoader is non-null, and 103 does nothing until logAdapter exists. I would rather guard the handlers than keep the old loaders alive across a stop, because the stop-time cleanup is meant to discard that work.

Edge cases matter most here. A stale 102 still dismisses and clears loadingDialog, since that code runs before the null check. If it arrives after the return, it can close the new dialog before the fresh load finishes. That is acceptable, because the fresh result still fills the list. On the app page, the stale message still makes downloadButton clickable, which is harmless. I also need to confirm that a stop followed by a second quick return leaves exactly one visible dialog.

The tests build each activity with an ActivityController. They join the loader thread, stop the activity, and idle the main looper so the late result is delivered, then restart it. For the profile, I capture the dialog from the second start, leave and return again, and then assert that the list fills, loadingDialog ends up null, and that captured dialog is no longer showing. For the app page, I assert that the details text reads "Today's weather.", the dialog is gone, and the download button opens the installer for the weather APK.